Request timestamps come from several different clock helpers across the app: two `DateUtils` classes, `TimeUtil` variants and `getTimestamp`. That makes it unclear whether every upload sends the same kind of current-millisecond value. Each request should take its time from one shared helper, so that timestamps stay consistent and have a single place to change.

In WordRequests, the add-word and delete-word builders each stamp `create_time` with `String.valueOf(DateUtils.getNowMillis())`, using `com.zenritec.recite.utils.DateUtils`. Other request classes use `app.main.common.util.DateUtils.currentTimeMillis()`, `TimeUtil.currentTimeMillis()`, `TimeUtil.currentTime()` or `DateUtils.getTimestamp()` for the same job. The plan is to route all of them through `com.zenritec.recite.utils.TimeUtils.getNowMillis()`. I prefer that to adding another alias inside one of the existing DateUtils classes, because it gives one name everywhere. Here the work is just the import and the two call sites.

Each item still takes its own timestamp inside the loop. Items in one batch can therefore still differ by a few milliseconds, and the existing comment stays true. I need to check that `TimeUtils.getNowMillis()` returns epoch milliseconds like the old call, and whether anything else still uses the old DateUtils, before it can be removed. A test should check that `create_time` is a numeric millisecond string close to the current time.